The base activity class widens the framework lifecycle callbacks onCreate, onResume and onPause to public. Any code can invoke them directly, outside the normal lifecycle. They should go back to the same protected visibility as the framework declares, so only the framework and subclasses drive them.

BaseAppCompatActivity overrides onCreate, onResume and onPause from AppCompatActivity and declares all three public. Java allows widening on override, so this compiles. But the signature then invites outside code to call the callbacks directly. onPause writes "is_vpn_in_foreground" as false through PrefManager. Calling it by hand would break the foreground bookkeeping described in the onResume comment, and probably also the immersive-mode setup in onCreate. Restoring protected puts these methods back under lifecycle control. This matches how the framework declares them.

The catch is that narrowing is a compile-time break. Any subclass that overrides these methods as public still compiles, since it widens again. But any caller outside the package and outside the subclass chain that invokes activity.onResume() or similar directly no longer compiles. I need to search the project for such calls and route them through proper lifecycle mechanisms. Subclasses that call super.onResume() stay fine. No behavior inside the methods changes, so the check is simply that the whole project still builds.